The skydiving game canvas carries clutter in its scorecard and timer drawing code. A private field exists only to hold a copy of the current level number during painting. Several text-drawing calls also build a StringBuffer starting with an empty string just to pass along a value that is already a String, or that could be converted more simply. This makes the scorecard logic harder to read and adds small allocations on every repaint. Tidy this code so it reads plainly. What is drawn on screen and how the scorecard scrolls must stay exactly the same.

Right now the scorecard paint routine copies this.level into the private field levelCount on every call, just before it checks scorecardReady. It then uses levelCount as the upper bound in three places: the loop that counts skippedLevels, the expression that sets maxScrollRow and scrollRow to levelCount minus skippedLevels minus 4, and the loop that draws each visible row. Because the copy is made right before each use and nothing alters it in between, levelCount always equals level wherever it is read. The field adds nothing and makes a reader wonder whether the two values can ever differ.

Before I delete the field, I'll search the class for any other read or write of levelCount. It is private, so only this class could use it. If the scorecard routine is its only user, I can drop the declaration and the assignment and use this.level directly in all three places. The existing comment's example, level 7 with 2 skipped levels giving 7 - 2 - 4 = 1, stays true because the arithmetic does not change. I'm choosing to remove the field rather than turn it into a local variable. A local would still be a second name for the same value, and level is already a field the method reads elsewhere, for example in levelScores[this.level - 1] and levelTitles[this.level].

The second kind of clutter is the pattern of a new StringBuffer, then append(""), then append(value), then toString(). Where the value is already a String, as with levelTitles[this.level] and the three levelNames[row] columns, I can pass it straight to FontHelper.drawText. Where the value is a number, as with levelScores[row] in the row loop and scoreCountdown in the timer display, it still has to be converted. For those I'll keep the StringBuffer and drop only the empty append, since append of an int gives the same text. I won't switch these to another conversion helper in this pass, because leaving the StringBuffer keeps the edit small and the behaviour obviously unchanged.

There is one edge case with passing Strings directly. Appending a null reference to a StringBuffer gives the text "null", but passing null to drawText would probably fail inside the font helper. So I need to check that levelTitles and every entry of levelNames are filled for all indices the loops can reach. That means levelTitles up to index level, and levelNames for rows from skippedLevels up to level minus one. If these are constant tables set up when the canvas is built, the direct pass is equivalent. If any slot can be null, I'd rather learn that now than hide it behind a literal "null" on screen.

Nothing else should need to change. The draw positions, the visibility window that checks a row's y position against 80 and 155 using scrollOffset, and the reset behaviour for scorecardReady and skippedLevels all stay as they are. I'll leave the existing comment about reset clearing scorecardReady and skippedLevels alone, since that is still accurate.

A test should pin down that the scorecard output is identical for a few cases. One case should have no skipped levels, one should have several levels with zero scores at the start, and one should have enough levels that scrolling is needed. For each, check the computed skippedLevels, maxScrollRow and scrollRow, and the exact strings passed to drawText for the title, the three name columns and the score. A separate check should confirm that the countdown renders the same digits as before, including zero.